The room-join thread, like much of the app, still logs through the old Logger2 class. Logging should go through the single Logger class across the codebase, so that join failures keep being reported the same way under the one logging API everyone uses.

Right now RoomJoinThread imports com.belrito.android.logging.Logger2. When joining a MultiUserChat room throws, it calls Logger2.error with the "com.belrito.xmpp.android.service" tag, a "failed to join" message plus the room, and the exception. It then tells each CoreListener the result through onRoomJoinResult, with joined still false. The need is not a bug in this thread. The project is consolidating onto Logger, and this file is one of many still pointing at Logger2.

I only swap the import and the call site, and keep the tag string, the message and the exception argument exactly as they are, so log output doesn't change. The same rename has to land in every other caller, including DataSyncThread, PacketTrace, CpuInfo and the bridge threads, or those files won't compile once Logger2 is retired. I still need to check that Logger exposes error(String, String, Throwable) with the same behaviour. A build that compiles is the main check. A test could confirm that a failed join still logs through Logger and still reports false to the listeners.